The battery charge screen and home-screen widget can show 100 hours when the remaining or charging time is exactly 6000 minutes. The display should top out at 99:59. Each time the charge screen opens, the widget refreshes or the status screen refreshes, the app also leaves behind a background thread that never ends. These threads should end once their work is done.

In BatteryChargeFragment's updateStatus, the seconds are turned into minutes and clamped with "greater than 6000", so 6000 itself passes through unchanged. It probably renders as 100 hours, which breaks the two-digit hour field. BatteryWidget clamps the stored batteryRemainingTime and batteryChargingTime the same way. I am making the bound "greater than 5999" in all four places so that 6000 and above become 5999. Values of 5999 and below stay as they are. The comment's example should be 6000, the case that used to slip through.

The thread leak comes from java.util.Timer. Each new Timer() starts a non-daemon thread that waits for further work after running its one task, and nothing cancels it. This happens in onCreateView, in the widget's update action and in BatteryStatusFragment.scheduleRefresh. I could keep a Timer and cancel it inside the task, but the tasks run once with no delay, so a plain Thread that runs the task and then exits is simpler. TimerTask is a Runnable, and RemainingTimeTask is probably a TimerTask too. A test should check that 5999 is kept, that 6000 and 6001 become 5999, and that each refresh runs its task once with no thread left alive afterwards.